In the shadow geocoder inside Start, the helper that ranks known addresses by how close they are to a coordinate has a one-letter name, `d`. Readers of the nearest-address lookup can't tell at a glance what it computes. It should have a descriptive name, with behaviour unchanged.

The shadow's getFromLocation copies the KNOWN addresses into a new list and sorts it with a comparator. The comparator calls a private static helper, `d`, which returns Math.hypot of the latitude and longitude differences. The method then returns the first `max` entries, capped at the list size. The helper's name says nothing about its job, so the sort line reads as an opaque expression. I'm renaming it to `distance`, which is what it is: a plain Euclidean distance in degree space, with no great-circle correction. That is fine for ordering a small fixed list.

I'm keeping it as a separate helper rather than inlining hypot into the lambda. That keeps the comparator short and leaves one place to improve the metric later. The helper is private, and as far as I can tell the comparator is its only caller, so the rename touches just these two spots. Because behaviour is identical, existing tests of the nearest-address ordering should still pass with no test changes.